The user-sources adapter refers to library types and coroutine pieces through unclear short names such as v_2, RecyclerView.c0_2, r0_2.a, l_2.a and a2.a_2.e. It imports from kotlinx.coroutines.internal, which is not public API. This makes the class hard to read and review, and it ties the adapter to symbols that are not part of the documented library surface. The adapter should read like ordinary Android code, built on the standard list adapter, view holder, coroutine scope and dispatcher types. Its behaviour should stay the same, and it should match the sibling adapters being cleaned up alongside it.

UserSourcesAdapter extends a class named v_2, imported from androidx.recyclerview.widget, with RecyclerView.c0_2 as the holder type. It builds adapterScope with an unclear call, a2.a_2.e(r0_2.a). It hops back for submitList with withContext(l_2.a), where l_2 comes from kotlinx.coroutines.internal. From how they are used, these are clearly ListAdapter, RecyclerView.ViewHolder, a CoroutineScope on the default dispatcher, and the main dispatcher. The code works, but a reader cannot tell that from the names. Depending on an internal coroutines package is also fragile.

I am replacing each of these with the public type it plainly stands for. The superclass becomes ListAdapter<UserSourceDataItem, RecyclerView.ViewHolder> with the same UserSourcesDiffCallback. onCreateViewHolder, onBindViewHolder, HeaderViewHolder and SourceViewHolder all use RecyclerView.ViewHolder. The scope becomes CoroutineScope(Dispatchers.Default). The hop before submitList becomes withContext(Dispatchers.Main), so list submission still happens on the main thread. The imports change to match, and the internal and unclear ones go. SectionsAdapter already declares its scope this way, and SuggestedSourcesAdapter gets the same edits. Following that pattern keeps the three adapters consistent. I am not introducing a shared base class or a lifecycle-bound scope. That would change behaviour, and the goal here is readability with identical semantics.

The semantics to preserve are subtle in one spot. In this adapter a null list reaches submitList as null and clears the list, while SuggestedSourcesAdapter skips null lists. I am not unifying that; it stays as is. The header/item typing and the cast in onBindViewHolder also stay untouched. One open point: adapterScope is still never cancelled, as SectionsAdapter's comment notes, so launched work can outlive the adapter. This cleanup leaves that unchanged. It probably deserves its own follow-up rather than being folded in here.

Other code that subclasses or casts these holders may name the old types, so callers of UserSourcesAdapter still need a look to confirm they compile against RecyclerView.ViewHolder. A test should pin down three things. Submitting a mixed header/source list yields the expected view types. A null submission empties the adapter. The update is delivered on the main thread after the background hop.